The SMS confirmation screen no longer builds against the reworked request plumbing. Other screens are moving to string-only request maps and the updated presenter API, and this screen has to follow. The request it sends and the way it handles responses should stay exactly the same.

After the code is confirmed, this fragment stores the userKey digest, shows progress and builds a HashMap<String, Any> body. The body holds userPhone read from Paper, version_id as a string and language_id from languageID(). The presenter side now probably expects HashMap<String, String>, which the deposit and money-transfer screens are also moving to. So I make the body a String-to-String map. Every value put in is already a string or is turned into one. The exception is the Paper read, which is generic. With the narrower map type it is inferred as String, so I still need to check that a missing userPhone cannot quietly turn into null.

The response-dispatch when further down handles only specific cases. Under the current compiler or subject type it probably has to be exhaustive, so I add an empty else branch that does nothing. I prefer that to listing every possible case, because behaviour for unlisted responses stays a no-op. A test should check that the confirm request carries the same three keys and values, and that an unhandled response changes nothing.